ScoreSheet keeps two fields, currentBreak and previousBreak, that only repeat the innings' run total. currentBreak always equals runs after a ball, and previousBreak is just the runs before that ball. The names point to snooker-style "breaks", which is misleading in a cricket score sheet. Having a duplicate counter also means the two can drift apart, for example after restoring a save. The screen that shows the 50-run milestone crossed on the last ball should read the innings' actual runs. Saved matches must keep loading exactly as they do today.

Right now recordBall sets previousBreak to runs, then adds the ball's bat and extra runs to runs, then copies runs into currentBreak. reset zeroes both fields. write and read store and load both fields after balls. The renderGame loop that finds the 50-step threshold crossed compares previousBreak and currentBreak, so in practice it is comparing runs before and after the ball. currentBreak carries no information of its own. It is only a second copy of runs that can disagree with it, since read loads it separately from runs.

I'll drop currentBreak and rename previousBreak to previousRuns, with a comment saying it is the innings' runs before the last ball. renderGame then compares previousRuns with runs. I could instead keep both fields and just rename them, but a mirrored field is exactly what I want to get rid of. The save layout is the real constraint. Older saves have two ints in that slot, so I keep writing runs in currentBreak's position, follow it with previousRuns, and on read I throw away the first int. That keeps the file format byte-for-byte the same. I'll note that in the write/read comment so nobody "cleans up" the extra int later.

A save made before this change that has an inconsistent currentBreak now just takes runs as the truth, which is what I want. A test should record balls across a 50-run step, for example 48 then a 4, and check that previousRuns is 48 and runs is 52. It should also round-trip write/read and confirm the stream length and values are unchanged, and that reading an older stream gives the same runs and previousRuns. Any other readers of the old field names still need a search.